The connection class `Connection2` in `app.utils.connman` has an unclear name. Code such as the role and user management tasks and the schema scan dialog refers to it, and that name gives no hint that it is a MongoDB connection. Give it a descriptive name across the codebase so readers can tell what these signatures take. Behaviour should not change.

LoadRolesTask keeps a `Connection2` field and takes one in its constructor, next to the owning MongoRoleManager, the database name, the builtin and privilege flags and the roles accumulator. MongoRoleManager passes the same type through fetchRoles, loadRoles, fetchUsers, createUser, updateUser and dropUsers. It hands it to each task class, and loadRoles calls `getDatabase2` on it. `Connection2` says nothing about what it connects to. I will rename the type to `MongoConnection` everywhere rather than add a subclass or alias, which would leave two names for one thing.

This is a pure type rename. The import, the field type and the constructor parameter type change, and field names stay as they are, including the `connection2` parameters in MongoRoleManager. Every other user of the type has to move with it: the other access tasks, SchemaScanDialog, and probably further callers I still need to grep for. A clean compile is the main check. The existing role and user loading tests should pass unchanged.